When a parameter mark's type is left on "Auto" and its null flag is set, SqlUtils.setParamMarkInfoToPreparedStatement binds nothing for it. The prepared statement is then run with an unset parameter, and the driver probably rejects it instead of passing NULL. A user who ticks null on an Auto-typed parameter expects NULL to reach the database, the same as a null map entry does. Please make this case bind NULL and cover it in the Postgres parameter-binding test.

In SqlUtils, the branch that handles a null parameter value calls stmt.setNull with the mark's type only when getParamMarkType() is not null. The comment there says a typeless null "leaves the parameter unbound". An Auto type has no JDBC type code, so a mark flagged null with type Auto falls through and the statement index is never set. Executing such a statement probably fails in the driver because a parameter is missing. A null map entry is already bound as CHAR, so the typeless mark should do the same.

The fix is an else branch that calls stmt.setNull with Types.CHAR, and the comment changes to say so. I could try to guess a type from the SQL, or from the mark's value even though the null flag overrides it. Reusing CHAR keeps the two null paths consistent and needs no inference. Some databases may treat an untyped CHAR null differently depending on the target column. In the test the placeholder is wrapped in CAST(? AS VARCHAR), so Postgres can resolve it. The typed-null path stays exactly as it is.

In bindParameterMarksOnPostgres I add a sixth placeholder, CAST(? AS VARCHAR), and give it the value pair { "ignored", "Auto" }. I call marks.get(5).setNull(true) and assert that column 6 comes back null, and the expected mark count goes from 5 to 6. The non-null value "ignored" shows that the null flag wins over the value. The existing fourth mark, a typed VARCHAR null, still covers the typed path, so both null branches are exercised side by side.